The widget view's members injector has a factory parameter typed as `r0.b` and a supertype `k.a`, and what these are is unclear. That makes the injection wiring hard to follow and hard to trust. It should state plainly that it is a Dagger members injector taking a standard ViewModel factory, consistent with the other injectors.

Right now `ZalvaraLiveWidgetView_MembersInjector` imports `androidx.lifecycle.r0` and implements `k.a<ZalvaraLiveWidgetView>`. Its static `injectFactory` takes an `r0.b` and assigns it straight to `view.factory`. Neither name says what it is. A reader has to guess that `k.a` is Dagger's members injector contract and that `r0.b` is the lifecycle ViewModel factory. I want to switch to `dagger.MembersInjector` and `ViewModelProvider.Factory` rather than keep the short names behind an alias or a comment. The real types document themselves and match what the `injectFactory` doc comment already describes: a factory injected before the view creates its view model.

The assignment body stays exactly as it is, and so does the `ZalvaraLiveTracker` import. I still need to confirm three things: that `view.factory` is declared as a type that accepts a `ViewModelProvider.Factory`, that the class satisfies whatever `MembersInjector` requires, and that callers passing the factory compile against the new signature. The same rename applies across the sibling injectors: the chat window fragments, the album, meet settings and premium bottom nav injectors. A test should pin down that `injectFactory` stores the exact instance it is given on the view.